UnlockSDK still takes its log-level switch from the old frame-side utility class. The rest of the SDK is moving its device, metadata and logging helpers into the sdk utility package. The logging methods should ask the sdk-side utility whether levels are raised, with the same behaviour as before, so that UnlockSDK no longer depends on the old frame utility.

Right now Log_D, Log_V and Log_I in UnlockSDK check DynUtil.isLogLevelChange(). When it returns true they print one level higher: debug goes out as info, verbose as warn, and info as warn. Log_E and Log_W never change level. The other classes that used DynUtil are being pointed at their new homes. UnlockAdjustBean and RequestData take game ids from MetadataHelper and device data from DeviceUtil. DownloadTask logs through BlackLog. UnlockSDK's only use of DynUtil is this log check, so I swap the import for BlackUtil and call BlackUtil.isLogLevelChange() in the three places. I considered keeping DynUtil as a thin forwarder, but that would leave the frame utility alive just for one check.

The new check is true when a marker file exists under SDKConstants.SDCARD_TEST_DIRECTORY. The file's name is the MD5 hex of "loglevel". I should confirm that DynUtil used the same directory and name, or devices that already carry the marker will stop getting raised levels. The method comment in Log_D that names the helper needs to follow the rename. A test should pin down the mapping: with the marker present, Log_D prints as info and Log_V and Log_I as warn. Without it, each method prints at its own level. In both cases, output appears only when ISSHOWTAG is set.